On the mock test "see all" screen, paging and the empty state are wrong. A full page of 15 tests stops further loading, while a short last page keeps it going. An empty first page never shows the "no items" message and leaves old tests on screen. The empty message also stays visible once results return. Paging should continue only after a full page, and the empty state should match the current list.

The `testList` observer returns early on null or empty lists. That means the `page == 1 && it.size == 0` branch inside it can never run, so the "no items" view never appears. The same guard sets `isPagination` back to true only when a batch has fewer than 15 items, which is backwards. A short batch means we have reached the end, and a full batch means there is probably more to fetch. Since `isPagination` is cleared whenever a page is requested, a full batch leaves it false and loading stops after the second page. I'll change the guard to a null check only and assign `isPagination = it.size >= 15` on every batch, so both cases are handled and the flag is always set, never left stale.

When the first page comes back empty, I also clear the adapter. Otherwise tests from an earlier filter or type remain under the empty message. When the first page has items, I hide `noItemsLl`, which means importing `View`. The field comment needs updating to describe the new rule. A test should check these cases: a batch of exactly 15 re-enables paging, 14 does not, and an empty first page clears the list and shows the empty view.